The SDK tests can't take a launched SDK screen through the lifecycle. They can't pause, stop, resume or recreate it. That leaves cases untested, such as the player leaving for the SMS app during the phone-code step, or the card payment screen being recreated. Tests need to drive the opened screen's lifecycle themselves.

In the test base, launchStarted waits until the game has started an activity for result, then takes that intent. It builds a SuperArrowActivity with Robolectric, calls setup(), and hands back only the activity. The ActivityController is thrown away, so no subclass can later pause, stop, restart or recreate the screen it just opened. The lifecycle transitions that break dialogs and fragments in real use stay out of reach.

I'll keep the controller in a protected field on SdkTestBase and let launchStarted still return get(), so current callers don't change. Tests can then chain pause().stop() and restart().start().resume() to stand in for the SMS app. They can also call recreate().get() to take the new activity instance. The field holds only the most recently launched screen, and that should be documented. The tests to add are two. One checks that the code step is still shown and the screen isn't finishing after a stop and resume. The other checks that the card button is still shown after recreation.